The CrawlViewApi callbacks are named inconsistently: onStatusChanged, onClear, runWhenReady, onModeChanged, onSegmentChanged and similar names. CrawlOverviewController also forwards each of them to differently named toolbar and overview methods, so it is hard to follow which call ends up where. Each operation should have one plain name that is used the same way in every implementation, so delegation is obvious.

Right now each implementer of CrawlViewApi, including AbstractOverviewPane, FilterPanel, CrawlConfigWindow, CrawlSessionResults, ModeChangeHandler and CrawlOverviewController, overrides event-style names. In the controller, onClear calls toolbar.showLoading and overview.onCrawlFinished, and onReset calls onBecameVisible and onCrawlPaused. None of those names say what the call actually does. I'll rename the interface methods to setDataSource, clear, refresh, setCallback, reset, export, setFilter, update and setSegment, and rename every override to match. Then the controller can delegate each method to the method of the same name on the toolbar and the overview. I'm renaming instead of adding aliases, because aliases would leave two names for every operation.

In AbstractOverviewPane the bodies stay the same. setDataSource still sets active to true, clear still sets it to false and defers the refresh, setCallback still calls the action at once, and setSegment stays final and updates segment before it calls onSegmentChange. The pane's reset and export now call a refresh method that shares its name with the interface's refresh. I need to check that this resolves to the method I intend and doesn't recurse. Every caller of the old names, plus the toolbar and overview classes, has to be updated too. A test should check that the controller still calls the toolbar before the overview in setCallback and setFilter.